Several screens, including the topic details screen, declare their network requests and their presenter's subscription container with two project-local wrapper types instead of RxJava's own observable and composite-disposable types. Every follow, unfollow and fetch call site casts to these wrappers, which hides what the objects really are and makes this code read differently from the rest of the reactive code. The wanted outcome is that these call sites work directly with RxJava's standard types, while every request, consumer and cleanup behaves exactly as it does today.

In this activity the curator toggle has two branches. When the curator is already followed, it calls `api.unfollowCurator(userId)`. Otherwise it calls `setCuratorFollowed(..., true)` and then `api.followCurator(userId)`. Both requests get `.subscribeOn(SchedulerProvider.ioScheduler())` and are held in an `ApiSingle`. Each is subscribed with a `CuratorFollowConsumer` in mode 1 or 0, and that consumer is added to `presenter.disposables` after a cast to `DisposableHolder`. The topic detail load follows the same pattern. It sends `fetchTopicDetail(playListId, flag)` with a `TopicDetailConsumer` and `fetchInterests()` with a `PresenterConsumer` in mode 2. Follow and unfollow topic use `PresenterConsumer` modes 0 and 1.

The wrapper types add nothing at these call sites. What comes back from `subscribeOn` is an RxJava observable, and the presenter's `disposables` field exists to hold subscriptions. I'll declare the requests as `Observable` and cast the field to `CompositeDisposable`, importing both from `io.reactivex`. I'll also drop the `unnamed.ApiSingle` and `unnamed.DisposableHolder` imports. Before removing them I need to check that nothing else in this file still uses those names.

This can't be a one-file edit. The same cast-and-add pattern appears in `ProfileClickListener` (unfollowUser and followUser with `FollowObserver`), `UserUpdateCallback` (the reload via `withScheduler`), `ReadingsFragment` (saved, loved and tag readings) and `FilmDetailClickListener` (unloveEpisode). Those sites use `ApiCall` or `ApiSingle` in the same way. I'll switch them all together so the presenters' `disposables` field is treated the same everywhere. The wrappers might also be removed entirely, but that decision depends on whether any other code still refers to them, which I haven't checked yet.

I'm deliberately leaving several things as they are. The scheduler calls, the consumer classes and their mode arguments, the order of calling subscribe before add, and the optimistic `setCuratorFollowed` update all stay the same. The only thing that changes is the declared types. I'm keeping `Observable` raw rather than adding type arguments. Adding generics would mean checking each api method's element type and each consumer's observer signature, which is a larger and separate job. Raw types may produce unchecked warnings, but they should compile the same way.

There are a few risks to check. The api methods, and probably the `SchedulerProvider` helpers, need to actually return an `Observable`. If they return a Single, or the wrapper was doing something extra, the new declarations won't compile or will behave differently, so the api interface needs a look. The `disposables` field needs to really be a `CompositeDisposable` at runtime, or every one of these casts will throw `ClassCastException`. Each consumer has to be both an observer and a `Disposable` for `subscribe` and `add` to type-check. There is also the case where the presenter has already been cleared. `CompositeDisposable.add` disposes the incoming subscription immediately if the composite is already disposed. That is probably what we want, but it is worth confirming that the old holder behaved the same way.

For tests, I want to pin down a few things. Toggling a followed curator should send unfollowCurator with mode 1. Toggling an unfollowed curator should mark it followed and send followCurator with mode 0. The topic load should issue both the detail and interests requests. Follow topic and unfollow topic should use modes 0 and 1. In every case, the subscribed consumer should end up in the presenter's `disposables` and be disposed when the presenter clears them. A test that substitutes a `CompositeDisposable` and a fake api returning a plain `Observable` would cover both the type change and the cleanup behaviour.